Two gaps in the sign-in tests. First, nothing checks what happens to the cached locations file after an upload. The cache should be emptied once the server accepts it, and a later upload from the same uploader must still reach the server. Without a test, a stuck or uncleared cache could silently drop or duplicate attendance locations.

Second, reviewers cannot see what the sign-in map screen and the attendance home entry actually look like. They want PNG images of those screens written to the build output while the fixed-point sign-in test runs.

SignInTest runs under Robolectric against a stub BackendServer. It already drives the fixed-point flow end to end. It places the device, opens NewAttendanceActivity, and checks that the point address label ends with the reverse-geocoded POI text. It then signs, waits until the seeded "attendance" object has one entry in "locations", and finally checks the record row on the home screen. Every assertion is about text and visibility, so nobody ever sees the rendered layout. The background path for cached locations has no coverage in this class at all: the uploader that reads the locations file and posts it.

For the images, I want a small private helper that takes the activity and a name. It draws the window's decor view into an ARGB_8888 bitmap through a Canvas and compresses it to PNG under target/screens. It creates that directory first and writes inside try-with-resources, so the stream always closes. By default Robolectric does not really rasterise views, so the bitmap would come out blank. The fixed-point test therefore needs @GraphicsMode(NATIVE). I put that on the one method rather than on the class, so the other tests keep the cheaper default mode. I take one shot on the sign screen just before signAndConfirm, while the map and address are showing. I take the second at the end of the test, on the home screen after the record row is listed. One edge case: the decor view needs a non-zero size, or Bitmap.createBitmap throws. The activities are already laid out by the time the existing assertions read their views, so this should hold. If it fails, that would show up at once.

The uploader test should follow the real contract rather than stub internals. It writes a one-element JSON array (lat, lng, address "Wulin", locationId) to LocationConstants.LOCATION_FILE_PATH with FileUtil.write, with append false. It then calls LocationUploader.getInstance().upload(). Next it uses the existing waitFor to wait until two things are true: the server's stored locations array has grown to the expected count, and FileUtil.read of that path is empty. Waiting on both at once matters. The upload is probably asynchronous, and clearing the file after the server responds is exactly the behaviour in question.

I run this twice in a loop. LocationUploader is a singleton. The realistic failure is state left over from the first call that blocks or skips the second: an in-progress flag that is never reset, or a cached payload. One round would not catch that. I copy the loop counter into a final local for the lambda. After the loop I assert that the second stored entry has address "Wulin", which shows a second entry arrived, but since both rounds write the same payload it cannot show that entry was the second round's rather than a leftover.

Some assumptions need a check. I capture the stored JsonArray once, before the loop. That assumes the stub server appends to the same instance that seed("attendance") returns. The existing test reads it freshly each time, so I should confirm this. I also need to confirm that FileUtil.read returns an empty string, not null, for a cleared file. Otherwise isEmpty would throw inside waitFor. Because the uploader is a singleton, state could also leak between test methods. If this becomes flaky when run after other tests, that is the place to look.

No production code should need to change if the uploader already behaves correctly. The tests pin down three things: the cache file is emptied after a successful upload, each upload adds exactly one server entry, and a second upload through the same instance still goes out. The screenshots only record images and assert nothing.